The onItemClick handler in ConsultationActivity uses opaque parameter names (arg1, arg2), which makes the footer load-more logic hard to read and maintain. The parameters that the logic relies on should have descriptive names. Behavior should stay exactly as it is.

Right now onItemClick compares arg2 with mQuestionList.size() to detect a click on the footer row. It then posts a Message with what set to 11114 and obj set to arg1, so the handler can cast that view to LinearLayout. The comment above already speaks of "position" and "the clicked footer view", yet the code uses arg1 and arg2. A reader has to map those back to the AdapterView.OnItemClickListener signature to see that one is the clicked view and the other is its row position.

I'm renaming only the two parameters the logic uses, to view and position, and leaving arg0 and arg3 alone, since nothing reads them. It's a pure rename inside this method. The comparison, the message code and the object passed all stay the same, so nothing else needs to change, including the 11114 case. No new test is needed. Any existing check that a footer click sends 11114 with the clicked view, and a data-row click sends nothing, should still pass unchanged.